The discount test only checks that the discounted course is booked at its reduced amount. Nothing checks that a course booked afterwards still pays its own full price. We want that covered, so a discount cannot leak into later bookings unnoticed.

Today the discount test redeems a discount and then books through `payForTheSecondCourse`. It asserts "Pay   $44.10" and a PENDING payment for slot "16", and then it stops. The helper is fixed to row 1 and waits for exactly two children in the recycler, so it cannot book any other course. The next booking's price is never checked. That is where a discount that sticks after use would show up.

I'll generalise the helper into `payForCourse(upcoming, row)`. It will wait until the recycler holds more than `row` children instead of exactly two, since lists may differ in length. `PaymentActivityTest` has to move to `payForCourse(..., 1)`. In the discount test I'll then book a fresh listing with `book(0, 2)`, pay for row 0, and pin that the button reads "Pay   $59". That row's price should not have the discount applied, which proves the discount applied only once.